The JavaScript bridge exposed to the shop's WebView answers any page the WebView happens to show. If the user follows a link to another site, that page can still call setAccount, getAccount, setAutoLogin, getAutoLogin, setBioLogin or callBiometrics, and store or read the saved login, its tokens or the biometric token. These calls should only do anything while the page calling them is on the shop's own site, meaning the same scheme, host and port as the configured web base URL. From any other page they should be quietly ignored.

Separately, openGallery should do its work on the UI thread like the other bridge calls.

Right now each of these bridge methods casts the callback to MainActivity and hands a runnable to runOnUiThread. None of them looks at which document made the call. The bridge is registered on the WebView under two names, "idevel_app" and NAME, and any page loaded into that WebView can see it. So a page on an unrelated host gets exactly the same access to the account and token calls as the shop's own pages. The underlying gap is that MyWebInterface has no idea which WebView it belongs to, so it has nothing to check.

I'll pass the WebView into the constructor, and BaseWebView.setWebInterfaceCallback will supply `this` for both registrations. I also need a helper that the sensitive calls go through instead of calling runOnUiThread directly. Inside the UI-thread runnable, the helper reads webView.getUrl() and compares it with ShopSettings.getWebBaseUrl(). The runnable is the right place for this, because WebView methods must be called on the UI thread and @JavascriptInterface methods run on a background bridge thread. Scheme and host are compared with StringHelper.equals ignoring case, and the ports must be equal. The action runs only if all three match.

I could do this check in the WebViewClient, or add and remove the interface as navigation happens. Removing an interface only takes effect after a reload, though, so checking at call time is more direct. I'm also deliberately comparing the whole origin rather than testing whether the host ends with a suffix, so that subdomains and look-alike hosts don't get through.

I read the base URL fresh on every call because it can change at runtime when the user switches sites. That means the comparison always uses the current shop. There are a few edge cases to keep in mind. Uri.getPort() returns -1 when no port is written, so an explicit default port won't match an implicit one. That is strict but predictable. A null getUrl() goes through String.valueOf and becomes "null", which parses to a Uri with no scheme or host. How StringHelper.equals handles null arguments still needs a look, but the shop URL always has a host, so this case should not match. Calls that are refused are simply dropped, and the page receives no reply.

The calls that go through the check are callBiometrics, setAutoLogin, setAccount, getAccount, setBioLogin and getAutoLogin. openGallery stays open to any page, but it currently changes fileChooserHelper.d and launches the ActivityResultLauncher straight from the bridge thread. I'll wrap that work in runOnUiThread so the pending-callback swap and the launch happen on the main thread. BaseWebView also sets a raw 0 for setMixedContentMode, and that changes to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The tests for MainActivity and the intro screen's hidden WebView should check that value.

The key test loads a foreign URL such as https://news.example/ and then calls setAccount, setAutoLogin, getAccount and getAutoLogin. It should assert that key_auto_login_id and key_auto_token stay empty and that no script was evaluated. The existing test that sets and gets the account on the shop page must keep producing the NativeInvoker getAccount script, which confirms the check lets the shop's own origin through.